The composable lambda classes and slot interfaces refer to the Compose composer through the opaque type u0.n_2, and in a couple of places through app.compose.runtime.n_2. Nobody reading the code can tell that these parameters and casts are the Compose runtime composer, and the same thing has more than one name. TextContentLambda and its neighbours should declare and cast the composer as androidx.compose.runtime.Composer everywhere. The code then says what it is, reads the same across files, and can be checked against the real runtime API. Behaviour must not change.

Right now TextContentLambda.p casts its first argument to u0.n_2 in every branch: cases 0 through 4 and the default. It then uses that object as the composer. It calls O with the changed bits to decide whether to run the body. It calls k to read composition locals such as WTypographyTheme.LocalWDimens, and it passes the object into ComponentLib.TextBlock. Nothing in the name u0.n_2 says this is the Compose Composer. Some interfaces, such as ResultCallback and ResultListener, import app.compose.runtime.n_2 instead, so one concept goes by more than one unclear name.

I want one readable type everywhere. I will write the fully qualified androidx.compose.runtime.Composer at each local declaration and cast in TextContentLambda rather than add an import. That matches how the other lambda classes, such as ListItemBlock, ContentLambda and CoinSheetLambda, do it. It also leaves the switch bodies alone. The two interfaces that already import n_2 need that import swapped and their n_2 parameter type changed to Composer. The cast targets change, but the calls on the object stay the same: O, k, R, h0, L and X. This only works if androidx.compose.runtime.Composer declares those members with those signatures. I probably need to check that it does, and that u0.n_2 was in fact that type. I also need to confirm that no other code still relies on the old u0.n_2 name.

All the interfaces and implementations have to move together. ComposableSlot.render, ExportListener.onExport, PrintListener.onPrint, ResultCallback, ResultListener and ScopedSlot each take the composer as a parameter. Their implementers, such as EventScreen, and the implementers of ResultListener2 and DeliveryRenderer, such as ScreenRenderer and ScreenContent, have to match, or the overrides break. Any caller that passes the composer into ComponentLib.TextBlock or similar helpers needs its parameter type checked too. Smaller edge cases: case 4 still ignores the changed value and always calls TextBlock with the result of u0.b_2.F(1). The default branch still catches every other kind, negative ones included. Neither depends on the type name.

A test should pin down that each kind still behaves as before. It should check that the guarded cases skip their body when O returns false, and that case 4 always renders. Beyond that, a successful compile across all these files is the main check, because the change is purely about types.